Several callback handlers, including the one that routes back presses, the Koin startup, the JSON setup, the Room query and the click listeners, do their argument null checks through an `Intrinsics` class with single-letter methods `f`, `e` and `m`. They also use an `OnBackPressedCallback` from a package called `c`. It is unclear what these helpers do or whether they match the library classes they look like. I want these files to use the standard Kotlin runtime null-check helpers and the AndroidX back-press callback directly, under their real names, with behaviour unchanged. That makes the handlers readable and keeps them in line with the libraries they call.

In `LambdaHandler`, most `invoke` cases cast `obj` to the type they expect and guard it before use. The guards call `Intrinsics.f(value, "it")` or a receiver label such as "$this$addCallback", "$this$startKoin" or "$this$Json". Binding fields read off objects go through `Intrinsics.e(view, "viewNativeAds")`. A missing lateinit-style binding is reported with `Intrinsics.m("binding")` followed by `throw null`. All of these come from `ep.Intrinsics`. The back-press cases cast to `c.OnBackPressedCallback`. Both of those names are opaque, so a reader cannot tell what contract is being checked. `CallbackDispatcher`, `AskAIClickHandler` and `DorlaRexClickHandler2` follow the same pattern.

The call shapes match the Kotlin runtime helpers. The parameter-style check with a name string lines up with `checkNotNullParameter`. The field-read check lines up with `checkNotNullExpressionValue`. The single-string call before `throw null` lines up with `throwUninitializedPropertyAccessException`. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call site to the matching method. I switch the back-press import to `androidx.activity.OnBackPressedCallback`, since the "$this$addCallback" label shows these lambdas are the bodies passed to `addCallback`. I could keep the `ep` class and only add readable aliases next to the letters. That would leave two parallel null-check helpers and would still not use the type that `addCallback` actually hands over, so I go with the real library classes.

I am only changing what these files import and which method names they call. Every argument string stays as it is, because those strings end up in the exception messages. The `throw null` after the uninitialized-property call stays as well. The helper always throws, but the compiler cannot see that, and the statement keeps the branch from falling through. The other `ep` imports stay put: `TypeReference` in `LambdaHandler` and `BooleanRef` in `CallbackDispatcher` are used for their own purposes. `po.Unit` and `dp.Function1` are also left alone.

One edge case is how a null behaves. The old `f` presumably throws when given null. `checkNotNullParameter` throws a NullPointerException that names the parameter, and `checkNotNullExpressionValue` does the same for the expression. I should confirm the old `ep` methods threw the same kind of exception, so that nothing upstream was catching a different type. Another is the cast in the back-press cases. If the dispatcher ever delivered a `c.OnBackPressedCallback` that is not the AndroidX class, the new cast would fail. The activity wiring probably passes the AndroidX type already, but I need to check it.

Outside this file, every class that imports `ep.Intrinsics` or `c.OnBackPressedCallback` needs the same edit. The dispatcher and click-handler classes are part of that, and there are probably more. Once the last user is gone, it is worth checking whether `ep.Intrinsics` and `c.OnBackPressedCallback` are still referenced anywhere, or whether they can be deleted. I also need to confirm that the Kotlin stdlib and `androidx.activity` resolve for these source sets, which is probably already the case given the Kotlin-style types in use.

Tests should cover these points:
- Passing null into the checked cases, such as a null view for case 6 or 12, or a null connection for case 10, throws an NPE whose message carries the same name as before.
- The email-fragment case with a null binding throws the uninitialized-property exception mentioning "binding".
- The back-press cases still show or reuse the exit dialog in `MainActivity`, and still dismiss the dialog and finish in `SaleOffActivity`, when driven by a real AndroidX callback.
- The Koin startup and JSON builder setup behave the same as before.